The trip header view shows the wrong thing when it is reused. The first `setData` variant takes resource ids for the origin, destination and date titles but ignores them and always shows the default labels. Both variants also keep a label-column width that never shrinks. After a longer label has been shown, shorter labels stay pushed right.

The trip variant can also carry over via rows from an earlier trip. Its row count can then disagree with the vias it actually holds.

Each call should fully reflect only the data passed to it.

Right now the first `setData(int, int, int, ...)` resolves `R.string.origin`, `R.string.destination` and `R.string.date` no matter which ids the caller passes, so `originTitle`, `destinationTitle` and `dateTitle` are dead parameters. It should call `getString` with those ids instead. Both overloads also start the `secondColumnOffset` computation with `Math.max(secondColumnOffset, ...)`. The old field value feeds into the new one, so once a wide label has been measured the offset can never shrink, and the existing comment even admits it. I'll seed the offset from the measured origin label and then take the max over destination and date. That makes the width depend only on the current labels.

The trip overload only assigns `viaHeaders` and `viaNames` inside the branch taken when `vias` is non-null and non-empty. When a view that previously showed vias is rebound with no vias, the old arrays stay and would probably still be drawn. I'll null both fields before that branch so every call starts clean. With that done, the final `rowCount` should come from `viaNames` rather than from the incoming `vias` list, so the count always matches what is actually stored and drawn. I still need to check the via loop, because it probably can produce fewer names than there are `Odv` entries. The earlier `rowCount++` is overwritten by this final assignment anyway.

A test should cover these cases:
- Calling the id-based overload with non-default string ids and checking that those strings are used.
- Calling `setData` with long labels, then with short ones, and checking that the offset drops.
- Binding a trip with two vias, giving a row count of 5, then rebinding without vias and checking that `viaNames` is null and the count is 3.